The application core is hard to read and maintain. Its locals have vague or misleading names (`tracker`, `setting`, `controller`, `view`, `plugin`, `f`, `outputstream`). Several comments point at identifiers that exist nowhere in the code, such as `assert__2`, `abstract__8`, `abstract__3.boolean__3`, `bp`, `break__2` and `break_.assert__6`. Anyone tracing autosave, exit or file saving has to guess what these mean. The startup entry point has the same problem, including a comment that cites a fixed line number. I want names and comments that say what they refer to, with no change in behaviour.

Today the constructor pulls `AutosaveListener.INSTANCE` into a local called `tracker`, makes this instance its handler, and reads `autosaveSettings` into a local called `setting`. Each autosave timer (ASAV and project-file) starts only if its flag is on and its timer is null or not running. `exit()` asks the main window to save changes and returns on `CancelledException`. Otherwise it removes the shutdown hook, hides the frame, stops the counter, tears down the tray controller, stops the pause blinker and disposes the frame. The save path writes gzip XML to a `.part` file. It renames the existing data file to the backup only when a backup is given, then moves the part file into place. All of that logic is fine. The trouble is that the names around it hide it.

The comments are the worst part. They refer to `assert__2`, `abstract__8`, `abstract__3.boolean__3` throwing `bp`, `break__2`, and `break_.assert__6`. None of these match anything a reader can find. From the code around each one I can tell what was meant: `dispatchSave` is the autosave callback, `setTreeRoot` is the refresh in `setRootTask`, `mainWindow.askToSaveChanges` throws `CancelledException`, `cancelClickTimer` is on the tray controller, and `Globals.projectFile` is what the save routine checks for null. I rewrite each comment with those real names and leave its content as it is. Before writing the first one I should confirm that `dispatchSave` really is the handler method name. The `Globals.projectFile` reference also deserves a quick check against the save method's null guard.

For the locals, I name each one after its type or role. That gives `autosaveListener`, `autosaveSettings`, `viewController`, `mainWindow`, `trayController`, `outputStream` and `dataFile`. I considered shortening things or dropping the locals and using the fields directly. But `exit()` leans on the assign-in-expression pattern, as in `(mainWindow = viewController.mainWindow).frame`, and rewriting that control flow would turn a pure rename into a behavioural change that needs separate review. So I keep the structure and change only the names. The fully qualified `java.lang.Exception` in the catch becomes plain `Exception`. That is only valid if no other type named `Exception` is imported into this file, which I need to check before relying on it.

The same cleanup goes into the startup `main`. `f` becomes `legacyConfigFile` and `test` becomes `startupStopWatch`. `newConfDir` is actually a file, not a directory, so it becomes `newConfigFile`, and `tmp` becomes `configDirectory`. The comment that says "the check at line 51" will go stale as soon as anything above it moves, so I reword it to refer to the check below instead of a line number.

Edge cases are mostly about not changing semantics by accident. In `exit()`, the tray fields are nulled and `TrayController.trayIcon` is cleared. The order has to stay the same: counter stopped before the tray is torn down, and `cancelClickTimer` called before the references are dropped. The comments state those orders, and renaming must not shuffle the statements. In the save routine, the rename to backup still happens only when the data file exists and a backup is non-null. In the constructor, the "missing or stopped" guard on both timers must read the same fields as before.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. Useful tests would pin down the following. Constructing the core twice does not start a second timer. Cancelling in `askToSaveChanges` leaves the shutdown hook registered and the window open. Saving with a null backup leaves no backup file, while saving with one moves the old data file there. A failed write leaves the previous data file untouched.